When a list's pull-up load finishes, the loading indicator is cleared after a fixed half-second wait. It should instead follow the configured short delay used by the delayed-hide behaviour elsewhere, so the pull-up indicator behaves consistently.

SaveTask is the coroutine block run once a pull-up load's request answers. Its h method currently hands the DownloadEvent and continuation to LoadingResetJobKt.resetLoading. Per the class comment, that waits half a second and clears the loading indicator. That hard-coded wait is the problem, because the indicator should honour the configured short delay. The delayedHideTask function in app.player.DelayedHideTaskKt already hides the load indicator after that delay, so I route the block there rather than adding a delay parameter to resetLoading or duplicating the logic.

The call keeps the same shape: event first, then the continuation cast. I should still confirm that delayedHideTask accepts an app.pullrefresh.DownloadEvent and returns the suspend result the way resetLoading did. I also need to check whether LoadingResetJob has other callers before anything else touches it. I rewrite the class comment to describe the new behaviour.

A test should pin down two things. The indicator must still be visible before the configured delay has passed. It must be hidden once the delay has passed.